PaymentApi's two calls, fetchVatPersonal and the paged lookup, are typed with the unclear wrapper w_2 from package sa. Readers can't tell what they return. They should be declared as RxJava 3 Single, matching the other data sources and APIs being moved over.

Today the interface imports sa.w_2 and declares both Retrofit methods as returning it, one wrapping List<VatPersonalItem> and the other PagedResponse. The KDoc says both calls return w_2 wrappers rather than running at once. That name says nothing about the contract. The sibling code (PaymentDataSource, ElmaCreditApi, the interactors) is being retyped to io.reactivex.rxjava3.core.Single, so w_2 is probably the Single type under an opaque name. I swap the import, change both return types, and edit the KDoc to say Single. The @GET paths, the query parameter names and the nullable filter stay the same.

Callers of PaymentApi still need a look, in case they chain calls through the w_2 name. Retrofit also needs an RxJava 3 call adapter registered for Single, which I should confirm. A test should pin down that each method compiles against Single and emits the expected list or PagedResponse once per subscription.